The activities disagree on the event-bus package and on the name of the setup hook they override. This one imports `EventKeys` and `LiveDataBus` from `app.files.core` and overrides `onSetup`, while its siblings use other names. It should use the shared bus and the common view-init hook so the project builds consistently.

This activity imports `EventKeys` and `LiveDataBus` from `app.files.core`. It overrides `onSetup(Bundle)` from `BaseActivity`, which sets the status bar colour and applies the system UI flags. The other activities use various bus packages (`app.files.core`, `app.explorer.core.AppEventBus`, `app.core.files.LiveEventBus`) and various hook names (`initContent`, `onInit`, `onSetup`). These cannot all match a single `BaseActivity` contract, so the overrides probably don't compile or don't fire. I'm standardising on `app.EventKeys`, `app.LiveDataBus` and `initViews(Bundle)` across the activities.

Here that means changing two imports and renaming the method. The body stays the same. I still need to check that `BaseActivity` now declares `initViews` and calls it at the same point in its lifecycle as before. I also need to check that every `LiveDataBus` and `EventKeys` use in this class resolves against the `app` package with the same method signatures. A test should confirm the status bar setup still runs when the activity is created.